In the add-disability screen, a person who already has a disability of one type at one level cannot add the same type at a different level. This happens whenever another existing entry already uses that level. For example, with "肢体 一级" and "视力 二级" on file, choosing "肢体 二级" is rejected as a duplicate. The duplicate check should reject a selection only when one existing entry has both that type and that level. Valid combinations should go through to the add request.

Right now `judge()` runs two scans that do not depend on each other. The first looks for any entry whose `DisabilityTypeName` matches the chosen type, and it returns true if there is none. If there is one, the second scan looks for any entry, possibly a different one, whose `DisabilityLevelName` matches the chosen level. The comment on the method says this out loud: with (A, 1) and (B, 2), picking A with level 2 returns false. So the check treats type and level as two separate sets and never asks whether they occur together in one entry. That is why "肢体 二级" is blocked when the list already holds "肢体 一级" and "视力 二级".

I want a single pass over `dataSource`. For each entry I compare both fields, and I return false as soon as one entry matches on type and on level together. Otherwise the method returns true. An empty list still returns true. One thing I could do is keep the two scans and record matching indices, but a per-entry comparison is simpler and reads the same as the rule. Both text views are still trimmed before the compare, as they are now. I'll also rewrite the comment above the method so it describes the new rule and gives the A/2 example as returning true.

The test should rebuild exactly that scenario. It passes the two entries in the "list" extra and fills in type 肢体, level 二级, the applicant flag and a card number, then clicks confirm. It should check that `ApplyQualificationAddDisability` is actually requested and carries the entered `DisabilityCardNo`. The rest of the validation in `addDisabilityRequest` probably needs a quick look so the test's inputs pass it.